Two throttle bugs need fixing. First, some speed settings reach the locomotive wrong. When either speed byte has its top bit set, the value goes out as a negative number instead of 128–255. Second, a momentary function's automatic "off" goes to whichever loco is selected when the delay ends. If the user switches locos in that time, the wrong loco gets it. Speed must arrive exactly as set, and the release must go to the loco that was pressed.

The speed commands pass speed[2] and speed[3] (speed_bytes in the other path, value[] in SpeedFragment) straight to connection.sendCommand as MSB and LSB. These are Java bytes, so they are signed. When a byte is 0x80 or higher it widens to a negative int, and the command carries a sign-extended value. SpeedFragment already casts to (byte), but that cast changes nothing, because the value stays signed. I'll mask each byte with & 0xFF at every call site so the command gets the unsigned 0–255 value. sendCommand's parameter types and its packing probably need a look so that ints pass through without being narrowed back. The boundary values to check are 0x7F, 0x80 and 0xFF in each byte.

For momentary functions, the delayed Runnable already captures loco and turns it off locally with setFunctionState. The command, however, calls getCurrentLoco() when the delay ends. The existing comment even admits this mismatch. Passing the captured loco makes the local state and the command agree, and the stale comment goes. Tests should check two things. A speed whose MSB or LSB is 0x80 or above must go out as a positive byte value. Switching locos during the delay must still send the off command to the original loco.